The profile page binding class fails to build against the AndroidX data binding library. It refers to the base class and component types under short names that are unclear, such as `ViewDataBinding.j_2` and `c.n.d_2`. It also overrides and calls single-letter methods (`k`, `s`, `t`, `x`, `w`, `E`, `B`) that don't match the library's API. The class should compile against `androidx.databinding` and behave as it does now: it writes nothing to views and observes no fields. This matters because the sibling page, list item and fragment bindings need the same fix so the module builds.

Today `ProfilePageBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes a `c.n.d_2` component in both constructors. The short constructor maps 25 views through `ViewDataBinding.w`. The long one tags `mboundView0`, then calls `E(root)` and `t()`. Its overrides are `k`, `s`, `t` and `x`. `k` only zeroes `mDirtyFlags`. `s` reports pending work when the flags are non-zero. `t` sets `0x2L` and calls `B()`. `x` always returns false. None of these names line up with the real `ViewDataBinding`, so the `@Override` annotations can't resolve and the class won't compile.

I could add shim types or wrappers carrying the short names. But the overrides have to match the library's abstract methods exactly, so a shim only hides the mismatch. Instead I use the library names directly: `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The logic stays as it is: the view count of 25, the `0x2L` flag, setting the root tag before `invalidateAll`, and `onFieldChange` returning false.

The list page, icon list item, message fragment and scroll page bindings get the same renames so every binding agrees. The scroll page also needs its toolbar binding import pointed at the right package. The inline comments still mention `k()` and `x`, which probably deserve a look. A test should construct the binding from an inflated layout and check three things: `hasPendingBindings()` is true at first, it is false after pending bindings run, and `onFieldChange` returns false for any field id.